This dispatcher class is full of bare magic numbers that hide what the code means. The "copied" toast looks up its string by a raw integer resource ID. The photo-permission branch compares the SDK version against a plain 33. The memory-class check masks the application flags with a hex literal and needs a comment to explain it. These values are hard to read and easy to get wrong. The raw resource ID can also silently break if resources are renumbered. Each should name what it stands for, and behaviour should stay the same.

Today the clipboard branch (kind 15) copies the payload text and then shows a toast via LocalizedStrings.get(2131756207). The permission branch asks for READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33. The heap-sizing code picks largeMemoryClass when applicationInfo.flags and 0x100000 is nonzero, with a comment explaining what that bit is. Each of these literals has a platform or generated name. A hardcoded resource ID is the worst of them, because aapt assigns IDs per build and a new or removed string can shift them. The toast would then show the wrong text or fail. The sibling IndexedAction toast has the same problem with 2131756206.

I'll point the toast at R.string.copied and import the app's R class. The version check becomes Build.VERSION_CODES.TIRAMISU, which is 33, so the >= comparison is unchanged. The flag becomes ApplicationInfo.FLAG_LARGE_HEAP, which is 0x100000 by definition, and the explanatory comment can go because the name says the same thing. I'm naming values rather than moving them into shared helpers, so the logic stays untouched. I still need to confirm that the string resource really is named copied and that 2131756207 maps to it in the current build. I'll check the same for sign_copied in the IndexedAction toast.

Nothing else should change in behaviour. A test should confirm that copying shows the "copied" text. It should also confirm that on SDK 33 and above the request asks for READ_MEDIA_IMAGES, and that a large-heap manifest still selects largeMemoryClass.